The restart lambda in PlayStateContent still imports Composer and updateChangedFlags from the old androidx.compose.runtime package. The other restart lambdas are moving to the project's own runtime package, and this one should follow, so every composable wrapper uses a single runtime.

Right now PlayStateContent's invoke casts its second argument to Number and ignores the value. It ORs bit 0 into changedBits so the callee is forced to recompose, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling ArchiveTrackingItem again with the captured state, progress and modifier. The Composer type and the flag helper both come from androidx.compose.runtime. Sibling lambdas such as ParamForwarder, ContentUpdateLambda, ContentLambda and ComposeLambda are being switched to app.state3.Composer and ComposerUtils.updateChangedFlags, so leaving this one behind would mix two Composer types across calls.

The fix is narrow. I swap the two imports and the single static call, and leave the kotlin.Unit and Function imports here as they are. The flag arithmetic stays the same: changedBits | 1, then the helper. ArchiveTrackingItem probably needs to accept the app.state3 Composer as well, which I still need to check. A test should confirm that invoking the lambda passes updateChangedFlags(changedBits | 1) through to the callee.